The video detail screen no longer builds against the current comment widget and the current video detail presenter, because both have renamed their methods. The audio detail screen has already been updated. The video screen needs the same update, with no change in behaviour. Refreshing should still load the first page of comments. Scrolling should still load the next page. Tapping the comment input, the comment count icon or the send button should still open the comment box with the input ready. Submitting should still send the typed text for the current item.

Today the video fragment calls `loadCommentList` in two places: on pull-to-refresh, and on load-more after it raises `mPageIndex`. The comment `CommentView` is wired through `setDoComment` and a `doComment` callback that passes `getContent()` to `postComment`. Three click cases call `setInputFocus(true)` after `show()`. Those names are gone. The audio fragment now uses `setCommentListener` with an `onComment` callback and sends `getCommentText()` through `shareContent`. So the widget's listener, text getter and focus method were renamed, and the presenter's comment-posting entry point is now `shareContent`.

The presenter's three-argument list call is probably now exposed as `postComment` with the same id and resource-type arguments. The name is unclear for a list load, but it is what the interface offers. I'm following the renamed interface rather than adding a wrapper or keeping old aliases. The audio screen already moved over, and a second naming scheme would only hide the mismatch. Resource type is still passed as a string by concatenating `getResource_type()` with an empty string, and the id still comes from `mSpecialColumnBean`.

The ordering matters. In load-more, `mPageIndex++` must stay before the request, because the presenter reads the page through `getPageSize`. In `onRefresh`, `hasmore = false` and `mPageIndex = 0` must stay ahead of the call. All three click cases keep `show()` before enabling input, and the `click_comment` statistics event stays on `tv_comment_input` only. Other screens that still use the old presenter or widget names need a look. A test should check three things: a refresh asks for page 0 and a load-more asks for the next page, submitting sends exactly the text in the comment box with the item's id and type, and each of the three click targets opens the box with input enabled.